Zipping a folder produces archives that other tools read badly. There is a stray root entry, and the separator depends on the platform, so Windows yields backslash names. Files can also come out truncated. When zipping fails, for example because the target folder does not exist, the caller never hears of it.

I want archives with clean forward-slash entry names and complete file contents. Failures should reach the caller instead of only being logged.

Today the directory branch of the recursive `zip` always calls `putNextEntry` with `base + File.separator`. For the top folder, where base is empty, that yields an entry named just the separator. On Windows every folder entry and child path gets backslashes, which the zip format does not treat as separators. I'll add a folder entry only when base is non-empty and always join with "/". For the folder under test, that should give exactly `batch1/`, `batch1/orders.txt` and `summary.txt`.

In `zipFile`, any read returning less than `bufferSize` is taken as end of stream: the partial chunk is written and the entry is closed. A short read can happen mid-file, so the rest is silently dropped. I'll write the partial chunk and keep reading, and close the entry only when read returns -1.

Both catch blocks only call `TraceLog.logStackTrace`. I'll rethrow after logging, so the finally blocks still close streams. `zipFile` has to declare `throws Exception`, and I need to check that the public `zip` entry point also declares it.

Tests should check the sorted entry names of a zipped folder. They should also check that zipping into a missing directory throws. `UnZip` should be checked too, for an output path without a trailing slash.